In E3 scripts, calling a method on a value that holds a native function does not reach that function. The call falls through to the interpreter's generic dispatch and never runs the function's own behaviour. Such calls should execute the native function directly, the way calls on other built-in owner types do.

The dispatch that resolves a call on an owner value switches on the owner's runtime type. E3V goes to gFun, EONArray to runFun, and TaskData to invoke. Anything else lands in the fallback, which builds an E3Call with the function name and pushes the owner in as the first argument before the call's own arguments. A NativeFunction owner therefore gets treated as a plain argument to a name lookup on data. It is never invoked itself.

I'll add a branch for NativeFunction that calls owner.run(data, fn), passing the task data and the call node like the E3V branch does. It has to come before the else so it wins the match, and it needs the import from the appclass package. I still need to check that NativeFunction.run has that signature and handles the fn arguments itself. A test should pin down that a method call on a native-function value returns that function's result and does not go through the generic E3Call path.